The release handling in the touch controller subtracts the grid offset from the touch point in several scattered places, which is easy to get wrong and hard to read. It should convert the release point to grid space once, as the press does, and behave exactly as before.

On release, when a touch began on a chamber, the code reads the raw touch X and Y. It then subtracts offsetX and offsetY inline in each of the four bounds comparisons against the touched cell. Inside the swipe branch it reassigns x and y to the offset-adjusted values before computing deltas from the cell centre. The result is correct, but the same conversion appears twice, and the local variables mean different things depending on the line. That invites a future edit to use an unadjusted value by mistake. I'll subtract the offset once, at the point where x and y are read, so they are in grid space throughout. The comment will note that this mirrors the press handling.

Behaviour must not change. Comparisons stay inclusive at the cell edges: a release exactly on the boundary still counts as inside, so no swipe happens there. The swipe deltas still use the same adjusted coordinates. A test should release just outside and exactly on the cell edge with a nonzero offset, and check that the swipe direction and the no-swipe result stay the same.